In the coupon request helper, the boolean parameter `isShowStyle` reads as if it controls a visual style. It actually tells the callback whether to show the coupon list once the claimable coupons arrive. Give it a name that matches what it does, so callers and maintainers don't misread it. Behaviour should stay exactly the same.

`requestCanUseCoupons` builds a type-3 coupon JSON from the join info and calls `HttpRequests.requestCoupon`. The boolean it takes is passed straight through to `CanUseCouponCallback` and is never read inside the method. The name `isShowStyle` suggests a styling toggle. Going by the surrounding list listener, the flag probably decides whether the callback displays the coupon list, so I'm renaming the parameter to `showList`.

This is a rename of a local parameter in a private static method, so nothing outside the method changes. Call sites pass the value by position and are unaffected. The constructor argument order of `CanUseCouponCallback` stays the same. The matching field or parameter inside `CanUseCouponCallback` may still use the old name and needs a look; if it does, I'll rename it in the same way for consistency. No new test is needed beyond checking that the build passes and that the list still shows or stays hidden exactly as it did before.